When the STQ (stock) record is built from an inventory, the taxed, tax-substituted and exempt/non-taxed/suspended totals always come out as zero, whatever tax situation the products carry. Product values are never assigned to the right bucket, so the exported file declares empty totals even for inventories full of taxed goods. Each product's total value should be added to the total that matches its tax situation code. This matters because the file feeds a fiscal declaration, and zeroed totals make it wrong. The other STQ and PRI output problems being fixed alongside should also come out correct.

In BuilderSTQ, each inventory product with a non-null situacaoTributaria is sorted into vrTotalTributada, vrTotalSubstituicao or vrTotalIsenta. The sorting compares situacaoTributaria.getCodigo() with a SituacaoTributariaEnum constant itself, such as TRIBUTADA_INTEGRALMENTE or ISENTA. The code value and an enum constant are different types, so equals is always false. Every branch is skipped, and all three totals keep their starting value. The compiler accepts this because equals takes Object, which is why the bug went unnoticed.

The smallest correct fix is to compare code with code, calling getCodigo() on each enum constant. This keeps the existing if/else chain and the grouping intact: substitution with ICMS charged earlier, and exempt with non-taxed and suspension. Looking the code up into an enum and switching on it would be neater, but it needs a lookup method that may not exist yet, and it changes more than the bug calls for. I still need to confirm that the entity's getCodigo() and the enum's getCodigo() return the same type. If one is a String and the other an Integer, this comparison would still never match. A null code on situacaoTributaria would still throw, as it does today. Codes outside the listed ones stay out of every total, as the comment intends.

This is part of getting the STQ/PRI output right. Alongside it, the date formatter needs zero-padded month and day so the date always has fixed width, and the field start positions for dataEstoque and valorDeclarado need correcting. A test should build an inventory with one product for each listed situation, plus one with a null valorTotal and one with an unlisted code, and check each total exactly.